The article report misbehaves in several ways. In mode 1, when a row carries extra per-warehouse columns, the pending-to-receive, pending-to-serve and available figures land after those columns, while the code that fills and sums them reads fixed positions, so totals come out wrong. A short label in the table rows can crash trimming. Printing also sometimes picks the wrong table as its source. The report should keep its per-row columns in a fixed order, accept short labels, and print from the correct table.

Today each row in movimientos gets its computed valor inserted at position 4. In mode 1 the two zero placeholders for pending to receive and pending to serve are then appended to the end of the row. The order queries afterwards fill them, and the available amount is computed from elementAt(5), elementAt(6) and elementAt(7), appended with add, and summed into disponible from elementAt(8). That only works if the row ends at index 5 when the zeros go on. If warehouse columns already follow, the placeholders and the available value sit past them. Positions 6, 7 and 8 then point at warehouse data, so disponible and the pending columns are wrong.

I am pinning these columns to their positions. The zeros go in at 6 and 7 and the available value at 8, all with insertElementAt, so any warehouse columns shift to the right of them. I could instead read the values back from the end of the row, but the readers already use fixed indices and the printed column order should not depend on how many warehouses there are. Inserting at 6 needs the row to hold at least six elements. Since elementAt(5) is already read, that holds, and with exactly six it acts like an append. Inserting at 8 likewise relies on 6 and 7 being present before that loop runs. That is probably always true on this path, but I still need to check whether it can run outside mode 1.

Separately, the label trim at column 5 cuts 30 characters off the end with substring. A label shorter than 30 characters makes the end index negative and throws. I'll clamp it with Math.max(0, …), so a short label becomes empty instead of crashing.

For printing, the current test is whether data.resultsTable is empty, and in that case the empty resultsTable is what goes to buildLayout. That reads backwards. The intent is to use resultsTable, the report's rows, when no SortableTable is set in table, and the other source otherwise. So the condition becomes table == null, and the comment should say this. Tests should cover a mode 1 row with two warehouse columns, checking that index 8 equals 5 + 6 − 7 and that the warehouse values move right unchanged. They should also cover a label under 30 characters, and printing with and without a table set.